In the salary detail screen, the code that builds the month title keeps the salary stage in a misspelled local named `mounthM`, and its comment calls the value a "remark" when it is really the salary stage. Both mislead readers. The naming and comment should match what the value is, with behaviour unchanged.

Today the detail fragment reads `salary.getSalaryStage()` into a local called `mounthM`. It takes the first four characters as the year and the rest as the month to build a title like "2015年03月份薪资单". The comment above it says "remark", which is wrong, since the value comes from the salary stage. The misspelled name and the wrong noun make the code harder to follow. I'm renaming the local to `salaryStage` and fixing the comment to say "salary stage".

I'm not changing the substring logic. The existing comment already notes that a stage shorter than four characters throws StringIndexOutOfBoundsException, and that stays true, so I keep that warning. No behaviour changes, so no new test is needed. A check that "201503" still gives "2015年03月份薪资单" would confirm it. I'm also making the same kind of naming fix in `SalaryCheckTask`, where the constructor parameter `s` becomes `requestUrl`.